The BannerLayoutDto serializer does not compile: every place that needs the built-in Double serializer asks for it under a name that kotlinx.serialization does not offer. The class should build again and keep working exactly as it does now, with the same element order, null handling and read mask, so that banner layouts with height, aspect ratio, border radius and paddings can be read and written. This matters because one broken serializer keeps the whole module from building, which blocks the other DTO serializers being fixed alongside it.

The serializer handles ten elements. Indices 0 and 4 are the strings sizeMode and imageFit, and the other eight are nullable doubles: height, ratioWidth, ratioHeight, borderRadius and the four paddings. Each double site reaches for DoubleSerializer.instance. That happens in childSerializers, where a local doubleSerializer is wrapped with BuiltinSerializersKt.getNullable eight times. It happens in every double case of the deserialize switch, which passes it to decodeNullableSerializableElement and sets one mask bit per element. It also happens in serialize, which passes it to encodeNullableSerializableElement behind the usual shouldEncodeElementDefault-or-non-null check.

The cause is simply the name. The built-in Double serializer is a Kotlin object, so Java sees its single instance as the static field INSTANCE. A lowercase instance field does not exist there. The string elements in the same class already use StringSerializer.INSTANCE, which is why only the double sites fail. Every one of them has to change, or the class still will not compile.

I could get the serializer some other way, for example through a builtins helper on the Double companion. That would add a second style to a class that otherwise reaches built-in serializers directly by their INSTANCE field. Switching each reference to DoubleSerializer.INSTANCE matches what the string elements already do and leaves the code shape alone. I'll keep the local doubleSerializer variable in childSerializers and only change what it is set to.

Behaviour should not move at all. The order of the child serializers, the case indices 1 to 9, the mask values 2 through 512, the casts to Double and the conditions around each encode call all stay as they are. The BannerLayoutDto class being added with this takes the seen mask in its synthetic constructor and nulls out any field whose bit is clear. So the mask the decoder builds still decides which fields come back null, and I don't need to touch anything about how absent fields are treated.

Other serializers in the module have the same kind of compile problems and are being fixed in the same pass. CreatePostRequestDtoSerializer reads its lazy child serializer table by the wrong name and wires its link detail to the wrong serializer and type. RegionDtoSerializer needs a cast to JsonPrimitive for areaCode. I should still grep the project for any other DoubleSerializer.instance, or the same lowercase pattern on other built-in serializers, because one leftover will break the build the same way.

A test should round-trip a BannerLayoutDto with all ten fields set and check that it comes back equal. It should also encode an instance with only some doubles set and confirm that the null ones are left out under default settings, and that decoding that output gives nulls for them. Decoding input that contains just one double, such as paddingLeft, should give an object whose other fields are null. That pins both the per-element serializer and the mask bit for that index.